GroupReadItemFragment_ViewBinding is out of step with the other view-binding classes in the reading app. It uses four-space indentation, has a stray blank line in its imports, and its class comment describes the views rather than stating the class's role the way the others do. New binding classes for several fragments and an activity are arriving in one uniform layout. This one should match them so the set reads consistently and stays easy to review. Behaviour must not change.

Today the class implements butterknife's Unbinder for GroupReadItemFragment. Its constructor looks up three required views: rv_read_text as a RecyclerView into mRecyclerView, refreshLayout as a SmartRefreshLayout into mRefreshLayout, and ll_empty as a LinearLayout into llEmpty. unbind() throws IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it clears target and then nulls those three fields. The logic is fine. The problem is only presentation. The indentation is four spaces, a blank line sits between the R import and the SmartRefreshLayout import, and the Javadoc ("Binds the group list, its refresh layout and the empty view") is worded differently from its siblings.

The binding classes coming in alongside it, for RecommendReadingFragment, TermsSearchFragment, CategoryFragment and SearchLibraryMoreActivity, use two-space indentation and keep the imports together without that gap. Each is headed "Binding code that assigns the annotated view fields of X." I'll bring this class to that exact form rather than reformat the new ones to four spaces. That way one class moves instead of four, and the set follows one convention. The member order stays the same as now: the target field, the @UiThread constructor, then the @Override @CallSuper unbind().

Nothing semantic should move. The view IDs, field names, the description strings passed to Utils.findRequiredViewAsType, the target classes, the exception message and the order in which fields are cleared all stay identical. The fragment still reads these three fields by name, so a renamed field or ID would break it. I'll check that carefully. A test should check two things. Binding a layout with those IDs fills all three fields. A second unbind() call throws the "Bindings already cleared." exception.